Exporting the config merge tree to a file can fail partway through, for example on a full disk, yet the user gets no error and the file is left silently truncated. Write failures during export should show the same "Unable to export" error that a failure to open the file shows.

The export method opens the chosen file through Files.newBufferedWriter wrapped in a PrintWriter. It hands that writer to exportTreeInternal, and the catch block logs and shows a dialog on any IOException. The existing comment admits the gap: PrintWriter swallows write errors and only sets an internal flag. So only a failure to open the file ever reaches the catch block, and a failed write or flush looks like success.

Inside the try I can call pw.checkError() after exportTreeInternal returns, and throw an IOException naming the selected file when it reports trouble. That reuses the existing logging and dialog path instead of adding a second error branch. checkError also flushes, so buffered data that fails to write gets caught too. One edge case remains: a failure while the try-with-resources closes the writer is still hidden, because PrintWriter.close does not throw either. A test should use a writer that fails on write and check that the error is reported rather than silently ignored.